In the system credentials configuration bean, the credential selection policy gets stuck at "none". Once the access point or the auth registries are briefly unavailable, selection stays disabled for the rest of the session even after they come up. It should return to "single" when they are available. The page should also show the selected endpoint's display name.

Right now `getSelectionPolicy` looks up `sapURL` and `authRegistries`. When either is null it calls `setSelectionPolicy("none")`. Nothing ever sets the field back, and the bean is session scoped, so one early call made before the USMiJavaConsoleSAP is set up leaves `selectionPolicy` at "none". The Javadoc on the field and the comment before the return both admit this. The fix is to make the check symmetric: "none" when either value is null, otherwise "single", in that same branch. I am not resetting the field anywhere else, such as at initialization. Setting it where the availability is actually checked keeps the returned value in step with the current state. An empty but non-null registry list takes the "single" path, and I need to update the inline comment, the field Javadoc and the return comment to say so. The same defect exists in `ConfigureSSOCredentialsBean` ("single") and `AdvancedRequestAccessBean` ("multiple", plus a null `lssMep` case), so I am fixing them the same way.

Separately, in the initialization code, right after casting the first target to `IManageableEndpoint`, I fill `systemValue` from the endpoint's "DisplayName" property using `NavLocale.current()`. That way the system name is available from the start.

A test should call `getSelectionPolicy` with null registries and expect "none". Then it should make the registries and SAP URL available and expect "single" on the next call. It should also check that an empty registry list yields "single".